The project has two string helper classes, StringUtils and StringUtils2. Both offer null-safe equality and null-or-empty checks. Callers import one or the other, sometimes both in the same file. This makes it unclear which helper to use. The app's screens and adapters should all rely on a single string utility class, with no change in behaviour.

Today the file list adapter decides whether to show the hand icon next to the size text. It does this by comparing sourceName against entries 4 and 5 of StringResTables.nRecrodTypeName, using StringUtils2.isEqualNullSafe. The file already imports StringUtils for other work, so StringUtils2 exists here only for that one check. The same split runs through the dialogs, the device manager, and the account screens such as register, forgot password and modify password. I plan to fold everything onto StringUtils rather than StringUtils2, even though StringUtils2 is the more widely imported of the two.

This only works if StringUtils provides isEqualNullSafe and isNullOrEmpty with the same null handling as StringUtils2. I still need to check that, including how two nulls compare. Once every caller has been moved, the unused StringUtils2 import comes out of each file. StringUtils2 itself can probably then be deleted. A test should confirm that the icon still appears for both record type names and not for others, and that null inputs behave as before.